ListSessionBindingImpl and many sibling binding classes do not compile: they do not implement setVariable and onFieldChange from ViewDataBinding. ListSessionBindingImpl also names the wrong parent binding. The binding classes should build and behave as concrete bindings with no bindable variables or observable fields.

ListSessionBindingImpl currently extends ListSessionBinding. The parent it actually has to extend is ListSessionItemBinding, the same one the buildPreinstallSdkClickPackage binding is moving onto. Its class body ends after the dirty-flag check method. It never provides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot compile. The same gap runs through the other binding classes, including SliderBindingImpl, ListItemBindingImpl, PinEntryBindingImpl and LoginBinding. I am giving every one of them the same pair of overrides so they stay consistent.

These layouts declare no variables, so setVariable returns true and accepts anything, and onFieldChange returns false because nothing is observed. I don't throw on an unknown id, since a harmless no-op matches how these classes are used. Returning true does mean a mistyped variable id goes unnoticed, and I want to keep that in mind. The constructor's super call passes views in a fixed order, so I still need to check it against ListSessionItemBinding's parameter list. A test should inflate the layout, call setVariable with an arbitrary id and then executeBindings, and pin down that it returns true without throwing.